The domain model for a set of six lottery numbers is named Dalvitra. That name is unclear and does not say what the object is. It is shared by Extraction, WinningCombination, UserDalvitra, ExtractionNumbers, the matcher, the edit view and the widgets. The type should be named Combination everywhere it is used, with comments and Javadoc that match, so the code says plainly what it handles. Behaviour must stay exactly as it is, including the all-zeros fallback.

In Extraction, parseDalvitraNumbers parses number_1 through number_6 with Integer.parseInt and builds the model from the six ints. getDalvitraOrEmpty catches any Exception from that, records it to Crashlytics and returns all zeros. getExtractionNumbers wraps that result together with the Jolly and Superstar. The logic is fine. The problem is the type name, which hides that this is simply a six-number combination.

I'm doing a plain type rename to Combination. Adding a wrapper or alias would leave two names for one concept. I'm keeping the method names getDalvitraOrEmpty and parseDalvitraNumbers, and the field extractionDalvitra, as they are. Renaming those would spread the change into every caller in the same step. The comments that say "Dalvitra" for the type become "Combination", including the note that unparseable numbers become a Combination of zeros.

Every file that imports or constructs the old type needs the same treatment. That covers ExtractionNumbers, UserDalvitra.getDalvitra, WinningCombination.getDalvitraObject, DalvitraMatcher, DalvitraEditView, DalvitraLayout and GenerateDalvitraFragment. Other users probably exist as well and should be found by a full search before the build.

The edge cases must not move. A null, empty or non-integer string has to still give Combination(0, 0, 0, 0, 0, 0) without throwing. Tests should pin down that getExtractionNumbers returns all zeros on bad input and the parsed values on good input, and that matching results are unchanged.